This activity is harder to read than it needs to be. Raising and lowering a hand pass the bare numbers 36 and 37 as user commands, and nothing says what they mean. A local variable carries the "m" field prefix. A view lookup has a cast that no longer does anything. Several small methods fetch the conference manager into a variable used only once. I want the same behaviour with clearer code, so that later edits, especially to the hand commands, do not depend on remembering magic numbers. The other call sites that send these commands should read the same way.

The methods in this activity fall into a few groups. isMeetingConnected, isInSilentMode, isAllowToChat, isCMREnabled, isCMRInProgress, startCloudRecord and stopCloudRecord each store ConfMgr.getInstance() in a local confMgr and use it once to check the connection or to reach the conference context or the RecordMgr. isVideoMuted names its local mVideoSessionMgr, which reads like a field. onCreate casts the result of findViewById to ZMIgnoreKeyboardLayout. The raise-hand and lower-hand paths return early when the user's raise-hand state already matches, and otherwise call handleUserCmd with the literal 36 or 37 and the user's node id.

None of this is a bug. It costs the reader time. The worst case is the two literals: nothing at the call site says that 36 raises a hand and 37 lowers it. The same literals appear in the in-meeting service implementation, in the raise-hand path and in the single-user and all-users lower-hand paths, so they can drift apart. I will use named command constants on ConfMgr for raise and lower hand. The part that matters is that they hold exactly 36 and 37, because the native side expects those values. Before relying on them I need to confirm the values where ConfMgr defines them.

The other edits are local. I will inline ConfMgr.getInstance() into the chained call in each of the small methods. I will keep the confContext and recordMgr locals, because each one is used at least twice, in the null check and in a later call. I will rename mVideoSessionMgr to videoSessionMgr. I will drop the cast in onCreate and let the generic findViewById infer the type. That relies on a compile SDK with the generic signature, which I should check in the build configuration. The comment above the lookup says "The cast assumes", so I will reword it to "This assumes" so it does not refer to a cast that is no longer there. The assumption itself still holds: if the view is of another type, the implicit cast still fails at run time, and the null check still covers layouts without the view.

I prefer this over a more general refactor, such as a helper that returns the RecordMgr or the conference context, shared across the recording methods. That would hide the null checks one level away and change the shape of the code more than a readability pass should. Each method is already only a few lines, and the chained call keeps it self-contained.

For edge cases, every null path has to behave as before. A missing conference context means not silent and no chat. A missing RecordMgr means not enabled, not in progress, and start and stop do nothing. A missing video session object still counts as muted. startCloudRecord and stopCloudRecord keep their canStartCMR guard. The early returns on getRaiseHandState stay in place, so pressing raise twice still sends only one command. The service implementation, MeetingStateHelper and ShareVideoRenderer get the same kind of treatment: named constants and clearer parameter names, plus removal of StringBuilder expressions whose results are never used.

A test should pin down that raising a hand calls handleUserCmd with 36 and the node id, and lowering calls it with 37. It should also check that neither call happens when the state already matches. Separately, it should check that isVideoMuted returns true when getVideoObj returns null, and that isCMREnabled, isCMRInProgress, isInSilentMode and isAllowToChat return false when their manager or context is null. Those checks show the cleanup did not change behaviour.